Several UI tests each inline their own wait for the 500 ms tap guard before a second tap: they read the listener's lastClickTime and poll the clock. They should share one clearly named helper. That way the tests read as user steps, and a change to the guard or its timeout needs fixing in one place.

In this test, the detail activity's clickListener is a DebouncedClickListener that takes no second tap within 500 ms. Today the test pulls that listener into a local and asserts that AppHost.runUntil sees System.currentTimeMillis() minus lastClickTime reach 500 within 5000 ms. The vendor tests repeat the same two lines for the home fragment's itemClickListener. The duplicated arithmetic makes each test restate the guard's internals.

I'm moving the wait into AppHost as a static helper that takes the listener. It keeps the same condition and the same 5000 ms limit, so behaviour doesn't change. It throws an AssertionError if the guard never passes, because AppHost probably shouldn't depend on JUnit's assertTrue. Here the call site collapses to one line passing ((DiscoveryProductDetailActivity) detail).clickListener. The reopening of the reply count and the checks on "全部评论(2)" stay as they are. The test still pins that the second open shows "全部评论(2)", "小美新娘" and "包装很精致，宾客很喜欢".